The codebase has several interchangeable single-method callback interfaces, among them ThreadRunnable, MpRunnable, RsRunnable, Callback and a Task used as a runnable. Posting work to a thread controller in this texture load task should take the standard Runnable like everywhere else, so one convention is used throughout.

This grayscale texture load task posts two anonymous ThreadRunnable instances to getThreadController(). One is in onBitmapsThreadError, which reports an error only when the task is not cancelled and has no error yet. The other hands decoded bitmaps back, guarding against a cancel that arrives mid-decode. Other classes are moving the same call sites to plain Runnable, so post probably takes java.lang.Runnable now and ThreadRunnable may be on its way out. I switch both anonymous classes to Runnable and drop the rs.lib.mp.ThreadRunnable import. Runnable is in java.lang and needs no import.

The run() bodies stay exactly the same. The cancel and error guards still run on the controller thread, so errorFinish still runs at most once. I still need to confirm that the post signature accepts Runnable and that nothing else in this file refers to ThreadRunnable. A test should pin down that an error or cancel after decoding still gives a single error report, or a release of the texture instead of a report.